The order detail screen has two display bugs. The "paid time" row is shown based on whether the order has a creation time, not a paid time. In the item list, the solid closing line goes after the last item in the list even when that item has no title and is skipped. When trailing items are untitled, the last visible item gets a dashed line instead of the solid one. Both should follow the data that is actually displayed.

The paid-time block checks `output.getCreaTime() != null` but then parses `output.getPaidTime()` with `Long.valueOf`. So an order with a creation time and no paid time goes into the parse with null and falls into the catch path. An order with a paid time but no creation time skips the row's value entirely. The guard should test `getPaidTime()`, the value it actually uses.

In the item loop, `index` counts every item, including those skipped for an empty title. The solid line goes on the row where `index` reaches `items.size()`. If the final items have empty titles, no displayed row ever reaches that count, so every visible row gets a dashed line. I'll do one pass first to find the 1-based position of the last titled item, stored as `last`. Then I compare `index < last`. That keeps `index`'s existing meaning and the comment's example still holds. If there are no titled items, `last` stays 0, but no rows are added anyway. A test should use a list whose trailing items have no title and check that the last titled row gets the solid line.